PriceAdjustment stores its reasons list with the opaque type cem and builds it through cem.a. That type is unclear to anyone reading or calling the model. Other generated models are being moved to a readable immutable-list type, and this model should match them. The reasons field's type and the way the builder makes it immutable should be explicit to callers. Null must still stay null.

Right now the reasons property on PriceAdjustment is declared as cem<PriceAdjustmentReason>?, and the Builder keeps a plain List. In build(), that List is wrapped with cem.a only when it is non-null, so a null list stays null rather than becoming empty. The toBuilder comment says every field is copied back into a Builder, so the stored list goes back in as a List. The name cem says nothing to a caller. The sibling models I'm touching (BeaconCoalescedTaskData, PinVerificationTaskData, OrderDetailsTaskData, GetTruckPostMatchedJobFeedRes) are all moving to Guava's ImmutableList, and the new RichText already uses it. PriceAdjustment should use the same type so all of them agree.

The change is mechanical. I swap the import for com.google.common.collect.ImmutableList, change the field type, and replace cem.a(it) with ImmutableList.copyOf(it) inside the same reasons?.let, so null stays null. The build comment that names the wrapping call needs updating too. ImmutableList is a List, so passing it back into the Builder still compiles. Two things still need a look: whether the Gson adapter and any callers refer to cem directly, and whether copyOf behaves the same as cem.a on null elements, since copyOf rejects them. A test should check three things: a null reasons stays null after build, a supplied list comes back as an equal ImmutableList, and toBuilder().build() round-trips to an equal object.